The create-flow test opens the encode screen and reads the QR bitmap straight away, but never checks that the result card and style list end up visible and in place. A stuck or unfinished entrance would slip through unnoticed, so the test should confirm this.

Right now the test builds EncodeActivity with setup(), then immediately grabs the ImageView drawable and the style RecyclerView adapter. Those reads succeed even if the card or the style list is still transparent or shifted down, so the test proves the bitmap exists but not that a user can actually see it. The result card and style list probably animate in with alpha and translationY. If that animation never settles, nothing here would fail.

I want the main looper to run past the entrance before asserting anything. Robolectric's paused looper needs an explicit idleFor, and 400 ms is my guess at covering the animation; java.time.Duration needs importing. Then, for scv_result_card and rcv_qrcode_style, I pin alpha to exactly 1 and translationY to exactly 0 with zero tolerance, so any leftover offset or fade fails. I also assert iv_qrcode_encode isShown(), which catches a hidden parent. The existing bitmap and adapter-count checks stay as they are and now run on the settled screen.